Our ResultSetMetaData is only half there. isAutoIncrement, isCaseSensitive, isCurrency, isReadOnly, isWritable, isDefinitelyWritable and getColumnClassName all throw "unsupported". That breaks generic tools and ORMs that ask about identity columns, updatability or the Java class of a column. A bad column index also doesn't give the usual SQLException with SQLState 07009 that the result set getters give. What happens instead depends on how the row handles the index. We want these methods to answer from what the server already describes about each column. We also want a bad index to be reported consistently across every metadata method.

Today every per-column method in BaseResultSetMetaData goes straight to row.column(i) without checking the index. The result set getters reject an out-of-range index with SQLState 07009. The metadata does not, so what a caller gets depends on how row.column happens to behave. getSchemaName and getCatalogName just return "" whatever index they are given. The flag methods and getColumnClassName call unsupported(). But for many columns the value object is already a BaseColumnData, which carries displaySize. getColumnDisplaySize already uses that.

My first step is a private column(i) helper. It checks 1 <= i <= row.count(1) and throws SQLException("Column index out of range: " + i, "07009") otherwise. Every per-column method goes through it, including the schema and catalog ones, which call it only for the check. That gives one place for index validation instead of repeating it in each method. A second helper, data(i), returns the value as BaseColumnData or null. getColumnDisplaySize can then use it in place of its inline instanceof.

I have two ways to answer the flags: infer them from jdbcType and typeName, or read what the protocol described. Inference can't know identity or updatability, so I read them from BaseColumnData. I'm relying on it carrying identity, caseSensitive, currency, readOnly and updatable; that class needs a look to confirm those fields exist or add them. When data(i) is null, the protocol said nothing. The conservative answers in that case are not auto-increment, not case sensitive, not currency, not writable, and read-only true. isDefinitelyWritable just returns isWritable. We have no finer distinction, and saying "definitely" when the server marks it updatable seems reasonable.

getColumnClassName should match what getObject returns, so it switches on jdbcType. BIT maps to Boolean. TINYINT, SMALLINT and INTEGER map to Integer, following the JDBC convention. BIGINT maps to Long, REAL to Float, and FLOAT and DOUBLE to Double. DECIMAL and NUMERIC map to BigDecimal and the binary types to byte[]. DATE, TIME and TIMESTAMP map to their java.sql classes, and the character types, N variants included, to String. Anything else falls back to Object. I should check getObject's actual mapping, especially for TINYINT and BIT, so the two stay in agreement. isSearchable stays unsupported; nothing in the column data tells me that.

Some edge cases. getColumnCount doesn't take an index and stays as it is. getPrecision falls back to fixed(i, false) after column(i) has validated the index. fixed itself still reads the row directly, which is fine once the index has been checked. Calling data(i) twice in a flag method repeats the bounds check, which is cheap. isSigned and isNullable get the same validation.

The test should create a table with an identity int, a varchar and a decimal, then select them. It should check that isAutoIncrement is true for the identity column and false for the varchar, and that the varchar is not case sensitive, not read-only, and is writable and definitely writable. The decimal should not be currency. The class names should come out as Integer, String and BigDecimal. Finally, getColumnType(99) should throw with SQLState 07009. That pins down both the new answers and the consistent bad-index error.